When an art upload starts, the handler first requests an upload token. If that request fails, or it returns an empty token, nothing is uploaded. The user also gets no error, and the caller's listener is never told the upload finished. The UI can wait forever. Both cases should report that the file upload failed and still signal completion to the listener.

Right now UploadArtHandler.invoke only acts inside p3.success. When uploadToken is non-empty, it calls uploadManager.put and the callbacks handle the rest. When the token is the empty string, nothing happens at all, and the comment says plainly that listener is never called. If the token request itself fails, there is no branch for it, so the handler returns silently. Either way, listener.onFinish is never reached and the presenter's delegate never learns of the error.

I'll add an else branch for the empty token and a p3.failure block, which needs the failure import. Both do the same thing. They fetch presenter.delegate.get(), and if it isn't null they cast it to presenterRe and call onFail("上传文件失败"). Then they call listener.onFinish(newLL.element) so the caller's flow completes. This mirrors the failure reporting that probably already happens in the upload callbacks. I'll check that the cast to presenterRe matches how the delegate is used elsewhere.

The null check matters because the delegate may already be gone. I'll also update the comment to match the new behaviour. A test should cover two cases: a failed token request, and a successful one with an empty uploadToken. In each, onFail should be called once when a delegate is present, onFinish should be called exactly once, and no upload should start.